On the learn-words flash-card screen, pressing the back (dislike) button on the first card does not wrap to the last card. The index drops below zero instead. The screen also no longer matches the shared word model, logger and banner-ad helper that the rest of the app now uses. The selection string that picks the English word list needs to match what callers now pass. Back-navigation should cycle cleanly, and the screen should build against the shared pieces again.

Today the dislike handler decrements `cardIndex` unless it is already below zero. When the user is on card 0, `cardIndex < 0` is false, so the index becomes -1. Only the next press wraps it to `swipeCards.count - 1`. The first press from the front therefore lands on an invalid position. Changing the test to `cardIndex <= 0` makes card 0 wrap straight to the last card, and every other position still steps back by one. I'm keeping the wrap-to-end behaviour rather than clamping at zero, because the like side presumably cycles forward the same way. An empty adapter would still yield -1 from `count - 1`. A test should pin that pressing dislike on card 0 selects the last card, and that pressing it on card 1 selects card 0.

The rest is alignment with shared code. `WordEntry` now lives in `model` and `Logger` in `logging`, so the imports move there. Other screens now call `loadBannerAd` on `AllInOneAdsUtils`, so this screen uses that name too. `loadWords` chose `getRandomWords` only when the selection was "english". The value it now compares against is "true", probably because callers now pass a flag-like string. I'll update the doc comment to match, and I still need to check each caller of `loadWords` so the English list isn't silently replaced by `getRandomGerWords`.